The logged-in check is called by two different names across the app, so callers are inconsistent. Every caller, including the friend list's refresh and header, should use the one login-state check that UserUtils exposes, `isAlreadyLogin`, with the same logged-in and logged-out behaviour as today.

In MyFriendListFragment the refresh path asks `UserUtils.isLoggedIn()` whether to send `REQUEST_FRIEND_LIST` through `CommandCenter`. When the answer is no, it closes the refresh without a request. `updateHeaderView` uses the same check to pick between `add_friend_login_title_text` and `add_friend_unlogin_title_text`, but only inside `FriendsAndFamilyActivity`. The problem is the name: the same login-state query appears under two names. I am moving to `isAlreadyLogin` in the fragment and everywhere else rather than keeping both names. Two names for one check is likely to drift, and dropping the other name means every caller has to be updated.

The other callers are long-press handlers in the favourite, guard, family and manage adapters, plus the chat string, level view, dialogs, gift icon and bind-username flow. One Kotlin caller, `ApplyStarDetailActivity`, uses property syntax, so it must switch to `isAlreadyLogin` as well. I still need to confirm that `isAlreadyLogin` returns exactly what the old check did; otherwise this becomes a behaviour change. A test should pin down both states for this fragment. When logged out, a refresh sends no friend-list request and the header shows the not-logged-in text. When logged in, the request goes out and the header shows the logged-in title.